The provider classes that assemble pending-orders, staking, transfer and toggles dependencies take and hold their upstream providers as the unclear local type `No.a_2`. They should accept the standard `javax.inject.Provider` instead, so that they can be wired from ordinary DI bindings without an adapter.

`CompositeProvider` keeps its repository source in a field of type `No.a_2<PendingOrdersRepository>` and takes a raw `No.a_2` in its constructor. `PendingOrdersComponent.BalanceProvider` sits next to it. The same pattern shows up across the sibling providers: `StakingInteractorProvider`, `TransferMoneyInteractorProvider`, `ConditionSheetProvider`, `ServiceFactory`, `TransferMoneyDependencies` and the toggles providers. Because of this, any caller holding a `javax.inject.Provider` has to adapt it first.

I want the field and the constructor parameter in every class to be `javax.inject.Provider`, so the whole graph changes at once. I'm keeping the raw constructor parameter and the unchecked assignment into the generic field, the same as the other classes do. Tightening the generics would touch every call site and is a separate job. That means a provider of the wrong type still fails only when `get()` runs, as before.

The call sites that construct these classes probably pass `No.a_2` instances today, and they need a look. The javadoc comments that still say "raw No.a_2" should be updated too. A test should build `CompositeProvider` from a plain `javax.inject.Provider` lambda and confirm that it resolves the repository.